A man who registers as divorced with no children, fills in his family's values, type and status on the third registration page and writes a description of himself should see all of it on his own profile page once he signs in. Today it is unclear that each of these reaches that page: the marital status, the three family details and the "about me" text. Each one needs to show there, and this should be checked end to end, from registration through OTP verification and sign-in, because that page is where a new member first confirms what he entered.

The registration flow already has end-to-end coverage for page one, for the OTP hand-off, and for a default page two. Nothing follows a non-default marital status, or the page three family fields and description, through to OwnProfileEdit after sign-in. Other parts of the project change alongside this, so the path from registration to the own page probably drops or mislabels one of these values somewhere. I check it from the user's side: what the own page displays, not what the fake server stored. A stored value that the page never renders is exactly the failure I want to catch.

Page two needs care. Picking a marital status at index 3 reveals the children-count picker and resets its count. If I select the count straight away, the reset could undo it. So I wait until regNoofchild is shown and has a height before selecting index 1. I also wait for regEtCity to be laid out and scrolled to the top before pressing regSubmitTwo, and then for RegistrationThirdfrag to appear. The journey's pageThree helper takes only the description. The family values are probably chosen inside that helper, and they are what the test expects to see later.

After submitToOtpPage, I verify with the server's last PIN for the new matri ID and expect the result 1. Then I sign in through SearchRefineTest.signIn and build OwnProfileEdit. The page fills asynchronously, so one await covers three things. The basic details layout must contain "Divorced". The family details layout must match Orthodox, then Nuclear family, then Middle class, in that order. tv_mre_abt_me_det must equal the description exactly.

To read whole sections, I add a small helper that walks a view tree and joins the text of every TextView. The family check uses a regex, so it also fixes the display order of the three fields. If the page later reorders them, that check will fail, which I accept.